The WeChat response handlers still type their pending payment, share and login results as the project's own Job2. Meanwhile the code that creates and awaits those pending results is moving to standard coroutine types. The callback activities should keep completing whatever the waiting side holds. A payment, share or login reply should still reach its caller exactly once, with the current result mapping and duplicate handling unchanged.

In onResp, WXEntryActivity branches on the response type. A pay response maps the error code to a result, takes the pending job under a lock and clears it, then calls complete on it. A SendMessageToWX.Resp is ignored unless it belongs to the pending share transaction in WeChatShare.pendingJob. Any other non-null response is treated as a login reply and is matched by state. WXPayEntryActivity repeats the payment mapping. The local variables are all declared as Job2, but the holders they read from are probably changing to kotlinx.coroutines.CompletableDeferred elsewhere. So these locals have to follow, or the assignments no longer type-check.

I keep the edit to the declared types and drop the Job2 import from both activities. The read-and-clear under lock stays exactly as it is, and so do the null checks and the complete calls. CompletableDeferred.complete returns a boolean, so a second completion is ignored instead of failing. I still need to check that the holders in WeChatShare and the pay and login helpers changed together. A test should pin down that one success, cancel or failure reply resumes the awaiting caller with the right result, and that a duplicate reply is dropped.